The coroutine state machines in this fragment and the related classes compare against a suspension sentinel from a local CoroutineSingleton class. It should instead be the Kotlin standard library's COROUTINE_SUSPENDED marker. A suspend call returns that marker, so a suspension could otherwise go unrecognised.

Right now invokeSuspend in DateOfBirthManualCollectionFragment$onViewCreated$1$1 reads COROUTINE_SUSPENDED from X.CoroutineSingleton into a local. It then runs the usual label-driven state machine: label 0 starts collecting, label 1 resumes, and any other label is an illegal resume. The only thing that matters is identity. A suspending callee returns the stdlib sentinel, kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. If our local object is a different instance, the equality check probably never matches, and a suspension is treated as a completed result.

I'll import CoroutineSingletons from kotlin.coroutines.intrinsics and type the local as that enum. Writing a bridge inside X.CoroutineSingleton would keep a second sentinel alive. The same swap is needed in every other SuspendLambda that uses the old class, including the lists, profile, metaai and mediastream closures. Some of those type the local as Object, and they need only the reference changed. Once no file uses X.CoroutineSingleton anymore, it can probably be removed, but I still need to check that. A test should suspend the collector and confirm invokeSuspend returns the stdlib marker and resumes correctly at label 1.